The content-assist preference pages for PSS, VHDL, Verilog and e still reach the shared DVT preference store through `DVTPlugin.getDefault()`. The rest of the codebase is moving to `DVTPlugin.getInstance()` as the one way to get the plugin singleton, and these pages should follow it. Until they do, the two accessor names stay in use and cannot be consolidated. Nothing visible to the user should change. The auto-activation checkbox, the activation delay, the named-argument insertion setting and Restore Defaults must keep reading and writing the same keys in the same DVT store.

In the PSS content-assist page, the shared DVT store is fetched through `DVTPlugin.getDefault().getPreferenceStore()` in several places. The property-change listener re-reads "editor.disable_auto_complete" into the enable checkbox, negated because the key is a disable flag. `createFieldEditors` gives `fActivationDelayField` ("ca.delay_trigger") that store. `createHeader` initialises the checkbox from it, and the selection listener writes the inverted selection back straight away. `performDefaults` resets "editor.disable_auto_complete" in it and re-reads it. `initialize` sets the store again on `fInsertNamedArguments` and `fActivationDelayField` before calling `load()`.

The plugin class is settling on `getInstance()` as the accessor. Every call site should use it so the older name can be dropped later. The VHDL, Verilog and e pages follow the same pattern, including the direct `PrefConst.isInsertNamedArguments...` reads and the `"ca.insert_named_arguments"` write, so I'll change them together. That way no content-assist page is left on the old call. Other files in the project probably call `getDefault()` too and still need a grep.

I considered adding a small helper on the page that returns the DVT store and routing every use through it. That would cut the repetition, but it makes the change larger than a rename and differs across four similar pages. A plain substitution keeps each page's structure as it is, so the review is only about the accessor. I'm assuming `getInstance()` returns the same singleton `getDefault()` did, so its `getPreferenceStore()` is the same object. I should confirm that on `DVTPlugin` before relying on it.

The edge cases are about timing, not values. The checkbox is not a field editor: it writes on every click and Cancel does not undo that. `fActivationDelayField` gets its store set both in `createFieldEditors` and again in `initialize`, presumably because `addField` may replace it with the page store. Both of those spots must move to the new accessor. Otherwise the delay could end up bound to a different store than the checkbox, and it would show or save the wrong value. `createFieldEditors` still depends on `createHeader` having created `fActivationEnableField` first, and the rename leaves that ordering untouched.

A test should open each page and check a few things. The checkbox state must equal the negation of "editor.disable_auto_complete" in the DVT store. Toggling it must update that key immediately. The delay editor must load and store "ca.delay_trigger" in that same store. Restore Defaults must return the checkbox and the enabled state of the delay field to the defaults. A separate assertion that `getInstance()` and `getDefault()` return the same object would cover the one assumption behind the change.